The biometric login helper builds and shows its prompt through internal classes with unclear names instead of the public AndroidX Biometric API. It chooses executors by API level by hand, manages a view model and a hidden fragment itself, and makes every callback in the app (account deletion, web login, settings) subclass an unclear base type. This is hard to read and easy to break when the library changes. The helper should check availability and show the prompt through the standard BiometricPrompt API, with the same title, subtitle, negative text and return behaviour as today. Callers should use the standard authentication callback.

Today `canUseBiometric` checks hardware support with `d_2(b_2(context, 7)).b(15)` and treats 0 as usable. `authenticate` then does a lot of work by hand. It picks an executor, using `Api28Executors` on API 28 and above and a `Handler` on the main looper below that. It gets a `v_2` view model from the activity's store, attaches an `r_2` lifecycle observer, and puts the executor and callback on the view model. It checks the title, the authenticator combination and the negative text, throwing `IllegalArgumentException` if any is wrong. Finally it finds or adds a fragment tagged "androidx.biometric.BiometricFragment", runs pending transactions, writes the prompt info into that fragment's view model, and branches into `G()`, `B()` or a delayed `m_2` runnable.

All of this repeats what the biometric library already does inside its own prompt class, and it depends on internal field names like `.a`, `.b`, `.k` and `.m`. The callback parameter is typed as `com.bumptech.glide.d_2`, and the result type is `t.q_2`, so every caller is tied to those unclear types. I want the public contract in their place.

For the availability check I'll use `BiometricManager.from(context).canAuthenticate(BIOMETRIC_STRONG)` and keep the `== 0` comparison. The 15 passed today looks like the strong-biometric constant, but I should confirm that. For the prompt I'll build a `BiometricPrompt.PromptInfo` with the same strings as now. The title is always `biometric_enter_password`. The subtitle and negative text switch on `isFirstEnroll()` exactly as they do today. Then `BiometricPrompt(fragment, ContextCompat.getMainExecutor(...), callback).authenticate(promptInfo)` shows the prompt. The main-executor helper covers the API-level split, so I don't need my own branch. I could have renamed the internal pieces and kept the hand-built path, but that still leaves us tied to library internals, so I'm dropping it. The builder probably still rejects an empty title or empty negative text, which keeps the current throw-to-caller behaviour for those cases.

I'll keep one guard explicit. If `childFragmentManager.isStateSaved`, I log the same "Called after onSaveInstanceState()" message under the same tag and skip the prompt, because a fragment transaction at that point would throw. A null activity also skips the prompt. In every path the return value stays the eligibility result from `canUseBiometric`, as the existing comment says, even when the prompt is never shown. The old device-credential branch that set `confirm_credential_description` is handled inside the library now. Nothing here requests device credentials, so I don't expect that branch to matter.

Callers need to follow. The three `BiometricAuthCallback` classes switch to `BiometricPrompt.AuthenticationCallback` and `AuthenticationResult`. The settings callback sets `isChecked` on the switch instead of calling `t(false)`, and calls the helper's `setEnabled`. The web callback calls `setBiometricEnabled`. To give callers a readable surface, I'll make `prefs` public and add accessors: `isLoginEnabled` reads "pref_key_biometric_auth" with a default of false, plus `setEnabled`, `setLoginEnabled`, `showPrompt`, and `isBiometricEnabled`/`isAuthenticated` properties. Their setter names must not clash with the existing functions. Other call sites probably still need a look for leftover references to the old types.

Tests should pin down several things. `authenticate` returns false and shows nothing when `canUseBiometric` is false. It returns true and only logs when the child fragment manager's state is saved. The subtitle and negative text follow `isFirstEnroll()` while the title stays fixed. The callback runs on the main thread. `isLoginEnabled` reflects the stored preference.